The catch blocks in the flight info request builders call their caught JSONException `e2`, and the seat request classes do the same. Nothing suggests an outer `e` is being avoided, so the name just confuses readers. Rename it to the usual `e`, with no change in behaviour.

In FlightInfosRequest, two body builders wrap their `body.put` calls in a try block. One puts "DepartureStation" and "ArrivalStation", the other puts "FlightNumber". Each catches JSONException as `e2` and passes it to `AppUtils.logException`. The suffix hints that the name is there to avoid clashing with another exception variable. In these blocks there is no enclosing catch or lambda that declares `e`, so the name carries no meaning and reads like leftover noise.

I'll rename the variable to `e` in both catch clauses and leave the handling untouched, so logging still goes through `AppUtils.logException`. A broader cleanup, such as moving the logging into a shared helper, isn't worth it for a naming fix. GetSeatsRequest2 and ReserveSeatRequest2 have the same `e2` pattern and get the same rename. ReserveSeatRequest2 keeps its `printStackTrace` calls. This is only a local rename, so no new test is needed. The existing request-building tests, if there are any, should still pass unchanged.